The options menu in this remote activity, and in its sibling remote screens, turns on overflow-menu icons by casting to an unclear type `g_2` and writing its field `t` directly. That is hard to read and brittle. Icons should still show in the overflow menu, but through the ordinary AndroidX appcompat menu API.

In `onCreateOptionsMenu`, after inflating `R.menu.remoteall`, the code checks whether the menu is a `g_2`. If so, it sets the field `t` to true so optional icons appear in the overflow menu. Nothing explains what `g_2` or `t` mean. The code depends on a field name staying put. I want to express the same intent with appcompat's `MenuBuilder`, calling `setOptionalIconsVisible(true)` instead of poking a field. The import swaps from `b.b.o.i.g_2` to `androidx.appcompat.view.menu.MenuBuilder`. The `b.x.z` import stays as it is.

The `instanceof` guard stays, so a menu that isn't a `MenuBuilder` is left untouched and can't fail a cast. The ad-free item logic that follows is unaffected. The same pattern appears in `remfrag1`, `remfrag2`, `remfrag3`, `remfrag5`, `remfrag6` and `remfrag10`, so all of them change together, and `remfrag2`'s comment is updated. `MenuBuilder` is probably marked library-restricted, so lint may warn; that needs a look. A test should confirm the overflow icons still render on each screen.